Two error paths in TMode misbehave. When an operation fails, its error handler reports the exFa failure message through the listener's success callback, so callers treat a failure as a success. When a batch save fails and the user taps "取消" on the retry dialog, the save view's dialog stays open. Both paths should report failure properly and leave no dialog behind.

In the first error handler, around the exSu success path, the throwable branch dismisses the listener's dialog and then calls listener.callSuccess with the exFa string plus getErrorMessage(throwable). Any caller that branches on success or failure callbacks therefore does the success logic even though the operation failed. The fix is to call listener.callFailed with the same message. I should check that the listener type declares callFailed and that its existing implementations handle it sensibly, since they may so far only have seen success here.

In saveBatch's failure handler, the retry dialog's "确定" action sets isConfirmed and calls saveBatch again. The "取消" action only dismisses the alert itself, so whatever dialog saveBatchView is showing probably stays up. Cancel should also call saveBatchView.dismissDialog() before dismissing the alert. A test should check that a thrown error reaches callFailed and not callSuccess, and that cancelling the retry dialog calls dismissDialog on the view.